The cast manager exposes its cast state through zero-argument getter methods: whether a device is connected, the current media status and the content id being played. Callers therefore read state as if they were invoking actions. I want these three read as plain Kotlin properties across the player, info and cast dialog view models, so that call sites read naturally and stay consistent. Behaviour must not change.

Right now CastManager has isCastDeviceConnected(), getCastMediaStatus() and getCastContentId(). Each is a side-effect-free read of the current cast session. isCastDeviceConnected falls back to false when there is no session, the media status falls back to CastControlsMediaState.UNKNOWN, and the content id can be null. In Kotlin these are natural property getters. Converting them to val properties with custom get() keeps the reads live on every access. A stored val would freeze the value when the object is built, which is wrong because the session comes and goes. I am deliberately leaving isCastPlayingVideo(), isCastSessionMuted(), getVolume() and the other helpers as functions for now, so the change stays focused.

In this view model the connected check runs when a live stream starts, in onRetryClicked and inside startCasting. onCastStatusUpdated still posts the content id only when the status is VIDEO_PLAYING, and a null id is still skipped. Every other caller has to move to property syntax too: FullscreenPlayerViewModel, MovieInfoViewModel, CastCloseDialogViewModel and the internal uses inside CastManager. I also need to check for test mocks that stub the old methods, because those would need to stub the property getters instead. The existing tests should pass unchanged, since the semantics, including the disconnected and null fallbacks, stay the same.